Leaving the dashboard, for example by tapping "view more" to reach the categories, leaves the banner slider's timer thread running. It keeps turning a pager that no longer exists and leaks a thread on every visit. Once the dashboard's view is gone, its banner timer should stop.

Right now DashboardFragment creates a local Timer in the slider setup and schedules the auto-swipe on it. Nothing keeps a reference to it, so nothing can cancel it. The Timer-named thread outlives the view it drives. The request queue has the same shape: a fresh Volley queue is built on each load and never stopped. I'll keep the timer in a field and cancel it in onDestroyView, because setSlider starts a new one when the view is recreated. That is a better fit than onDestroy, which would let a backstacked fragment keep swiping a dead pager. The queue is different. It gets reused across loads and is cancelled and stopped in onDestroy, when the screen is closed for good.

In HomeTest I'll count live threads whose names start with "Timer-" before opening home. After moving to CategoryFragment, I'll await that count dropping back to at most the starting value. That pins down that leaving the dashboard releases its timer.